Typing a single word with leading spaces on the add-question screen passes the "allowed" check, but the question is then dropped when it is submitted, with no refusal shown. The check should judge the text as it will actually be submitted.

Right now `isAllowed` runs `moreThanOneWord` on the raw text. Its own comment admits the mismatch: `split(" ")` keeps leading empty strings, so a leading space counts as an extra piece. A one-word question with a space in front therefore looks like two words. `addNewQuestion` works on prepared text, so that same input is probably dropped there. The activity only shows the `add_hint_not_allowed` toast when `isAllowed` returns false, so the user gets no feedback.

I could make `moreThanOneWord` skip empty pieces. Running the count on `prepareText(text)` is better, because the check and the submission then share one preparation and cannot drift apart again. I am leaving the `isForbidden` check on the raw text as it is. I am also replacing the comment, since the old one describes the behaviour I am removing.

A test should pin down two things. A single word with leading spaces must be refused with the toast and nothing sent. Several words with leading spaces must still be accepted and sent in normalised form.